The view accessors for the sentiment list layout don't build cleanly. Each getter has an Activity and a Fragment overload, and these mark their receiver with a `@NonNull2` annotation that is unclear and doesn't resolve to anything we use. They also call `Intrinsics.checkNotNullParameter` without a matching import.

I want these accessors to compile against the standard Kotlin runtime and JetBrains annotations, the same as the sibling layout-accessor files being cleaned up alongside them. The public getter names, return types and lookup behaviour must stay exactly as they are, so existing callers keep working.

Every accessor in this class has the same shape. It takes an Activity or a Fragment receiver annotated `@NonNull2` and calls `Intrinsics.checkNotNullParameter(receiver, "<this>")`. It then casts the receiver to `ViewFinder` and calls `findView` with a layout id and a class. The ids covered are `all_text_layout`, `close`, `keyword_text`, `one_text`, `recyclerview` and `two_text`, requested as ConstraintLayout, ImageView, TextView, TextView, LoadMoreRecyclerView and TextView. The lookup logic is fine. What is wrong is only the symbols around it.

`@NonNull2` is an annotation whose origin is unclear, and nothing in the project's dependencies should be expected to provide it. The import block near the top brings in the R class and LoadMoreRecyclerView but not `kotlin.jvm.internal.Intrinsics`, so the null checks probably don't resolve either.

The sibling files show the same disease in other spellings. One uses a placeholder in place of `SourceDebugExtension`. Another uses `Intrinsics.p` in place of `checkNotNullParameter`. A third uses a `DebugSourceMap` wrapper. They are all being normalised to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.SourceDebugExtension` and `org.jetbrains.annotations.NotNull`. I'll do the same here so every layout-accessor class reads alike.

I considered switching the receivers to `androidx.annotation.NonNull` instead, since androidx is already on the classpath for Fragment. I'm not doing that because it would make this file the odd one out among its siblings. I also considered replacing the Intrinsics calls with `Objects.requireNonNull`. I'm keeping `checkNotNullParameter`, though, because its exception type and the `"<this>"` message are what Kotlin callers of these extension-style getters already get, and changing them for one file would be a silent behaviour shift.

So the work is to import the three Kotlin/JetBrains types and swap `@NonNull2` for `@NotNull` on every Activity and Fragment overload. I'm also importing `SourceDebugExtension` to match the siblings. I still need to check whether this class carries a debug-map annotation above its declaration that needs that name resolved; if it carries none, the import is harmless but worth noting.

The third overload for each id, the ViewFinder one, isn't part of these edits. I'll look at it to make sure it doesn't carry the same stray annotation.

Edge cases to keep in mind stay the same after the edit:
- A null receiver still fails in `checkNotNullParameter` before the cast.
- A receiver that doesn't implement ViewFinder still throws ClassCastException, as the comment above the `all_text_layout` getters documents.
- `getRecyclerview` must keep asking for LoadMoreRecyclerView, not a plain RecyclerView, or callers relying on load-more behaviour would get the wrong type.

The ids and classes must stay paired exactly as they are. It's easy to disturb that pairing when touching a dozen near-identical methods.

For tests, the first bar is that the module compiles with these files included. Beyond that, a small unit test per getter should use a fake Activity or Fragment that implements ViewFinder and records the id and class passed to `findView`. It should assert the pairs listed above, including LoadMoreRecyclerView for `recyclerview` and ConstraintLayout for `all_text_layout`. One test should pass a null receiver and expect the Kotlin null-parameter exception naming `"<this>"`. Another should pass a receiver that doesn't implement ViewFinder and expect ClassCastException. Together these pin down that only annotations and imports changed, not behaviour.